Every network task hard-codes the event code "819" in its EO-Event-Code header. Pointing the app at a different event means editing each task and risks missing one. The event code should be defined once and used by every request.

RegisterEventNotifications builds its headers inline, and EO-Event-Code is the literal "819". The same literal is repeated in the other tasks: SendBucketGoalTask, DeleteTimeLineItemTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, the message and invite tasks, SendLanguageToServerTask, SendScheduleRatingTask and probably more. I will add one constant, Global.EO_EVENT_CODE, and have every task read it. Global is already the shared place for app-wide state such as currentLanguage, so it fits. A shared header builder in BaseAsyncTask is the other option the code suggests, but the tasks differ in which other headers they send. Only the event code value should become common.

This file doesn't import Global yet, so I need to add com.zalsano.vanoord.core.Global. Every sent value must stay "819". I still need to grep the remaining tasks for any leftover literal. A test should check that each task's EO-Event-Code header equals Global.EO_EVENT_CODE.